The gRPC method-descriptor type is still referred to as `mog` in the satellite pointing service base, in the satellite utilities and across other call sites. The name tells a reader nothing about what the type is. The descriptor type should carry a meaningful name everywhere it is used, so the service wiring reads clearly, with no change in behaviour.

In `SatellitePointingServiceBase` the binding code declares the two descriptors it gets from `SatelliteUtils.getInfoMethod()` and `getActivityInfoMethod()` as `mog`. It then passes them to `msr.bi` together with their `AsyncMethodCallHandler`s and builds the result with `msr.bo`. The type is the gRPC method descriptor, with a method type such as `mof.SERVER_STREAMING` and a full method name built through `c(...)`. The name `mog` hides all of that. The type is being renamed to `GrpcMethodDescriptor`, so this file only needs its two local declarations updated. The handler setup, service name and registration order stay exactly as they are.

The rename also reaches the static fields and getters in `SatelliteUtils`, `ManagedConfigurationGrpc` and its caller, and the activity-info client call site. Any other remaining references probably need a search as well, because a single stale `mog` will break compilation. I'm keeping the other unclear names, such as `lah`, `msr` and `mod`, out of scope. No new behaviour needs testing. A clean compile, plus the existing service binding tests still registering both methods under the service name, is enough.